The reservation tab content still calls its load-error fallback through an unclear helper, Y3.m_2.j. It also passes the composer to OwnerUiComposables.showStateSwitchContent without the type that method now expects. Other screens already use the shared parking UI helper for their load-error state, and this tab should do the same so it compiles again and matches them.

Today, when this.flag is set, ReservationTabContent builds a full-width fallback modifier and calls Y3.m_2.j(6, subject, composer, fallbackModifier) to show the load-error content. Screens such as InvoiceContent are moving to ParkingUiHelper.LoadErrorContent, which takes the same four arguments in the same order. So I can switch the call straight over with the same constant 6, the Function0 subject, the composer and the modifier. The non-flag branch keeps its layout, and the 32 spacing between the sections stays.

The second need is the composer type. OwnerUiComposables methods probably take compose.runtime.impl.Composer now, since ReportBody already casts before showChartCard, so I cast before showStateSwitchContent in the same way. I still need to check that the cast always holds at runtime. A test should show that the error fallback still renders when the flag is set and that the status section still composes with the cast composer.